Each activity defines its log tag constant with its own numbered name: TAG5 in MainActivity, TAG2 in CompletedOrderActivity, TAG17 in WaitingOrderActivity, and so on. The numbers mean nothing and make the code harder to read. Copying logging code between classes is error-prone, and so is searching for tag usage. Every activity's tag constant should carry the same conventional name, still holding that class's simple name. Log output must stay exactly as it is now, so that filtering logcat by class keeps working.

In MainActivity the log tag is a private static final field called TAG5. It is set from MainActivity.class.getSimpleName() and passed to LogUtil.log in onResume, in the shop update/insert branch, and in onBackPressed. The sibling activities do the same with other suffixes: TAG2, TAG4, TAG9, TAG17 and more. The values are just the class's simple name, so the suffix carries no information. It only makes each class's logging look different and tempts someone to reuse the wrong constant when copying code.

I'll rename each one to plain TAG and keep the initializer and modifiers unchanged, so the emitted tag strings stay identical. One option is to push a single TAG up into ZlineBaseActivity. I'm not doing that, because a base-class constant built from getSimpleName() would name the base class, not the subclass, unless it were computed per instance. A per-class static keeps the current output exactly.

Every reference has to move together. In MainActivity that means the four LogUtil.log calls. CompletedOrderActivity, GPrintActivity, WaitingOrderActivity and the others need the same treatment for their LogUtil.debug and log calls. Some of these classes declare a tag but may not use it in the lines I'm touching; I'll still rename those declarations for consistency. I also need to check a few things. Non-private ones like the package-private TAG15 or TAG17 may be referenced from outside their class, so I'll search for each old name. I need to confirm nothing already declares a TAG that would clash, including an inherited field from ZlineBaseActivity that would now be hidden. One odd case is RetrievePwdPhoneSettingActivity, where the field is an instance field and not static; I'll only rename it there. A successful compile plus unchanged log tags is the real check. There is no behaviour to test beyond that.